The source presenters are full of explicit downcasts on their view field. Examples are `((XmRadioCrewRestView) view).setSources(...)` and `((XmRadioView) view).setCategories(...)`, even though each presenter already declares its view type as a generic parameter. The casts are noisy. They hide which methods the view contract actually offers. They would also fail only at runtime if a presenter were ever paired with a different view. The presenters should call view methods directly, with the compiler checking them, and behaviour should stay exactly the same.

Right now XmRadioCrewRestPresenter extends BaseSourceCrewRestPresenter with XmRadioCrewRestView as its type argument. It still casts `view` to XmRadioCrewRestView in several places: when it pushes the source list, when it restores the source list after device selection, when it sets channels, in restoreCategoryList, and in the category subscriber's onNext, which reaches the presenter through a weak reference. Other calls on the same field, such as setSingleSubSourceInUI, clearAdaptersChannelSelection and setCategorySelection, already go uncast. That suggests the casts are leftovers from a time when the base class probably held a looser view type.

The fix is to call setSources, setChannels and setCategories straight on `view`. This depends on the base presenter exposing `view` with the generic type V. I still need to confirm that BaseSourceCrewRestPresenter and BaseSourcePresenter declare the field that way and not as a base interface. If they don't, I fix that in the base classes. Adding accessor methods or moving these calls into the base class would be the wrong fix, because the methods belong to each concrete view contract. I apply the same cleanup to the sibling presenters that have the same pattern: XmRadioPresenter, the BluRay presenters, and CamerasCrewRestPresenter with updateSourcesState.

Nothing should change at runtime, because each cast targeted the exact type the field already has. The weak-reference path keeps its null check. If any presenter turns out to cast to a type narrower than its generic bound, removing the cast will stop it compiling, and that needs a look rather than a blind edit. A successful compile is most of the verification. On top of that, the existing presenter tests, which check that setSources, setChannels and setCategories reach a mocked view with the expected lists, should still pass.